On the second exchange screen, typing a coupon amount before the exchange rate has loaded (while it is still 0) crashes the screen on a division by zero. The crystal field should stay empty until a real rate is available. The fee percentage from the server is also sometimes one too low, for example "0.29" gives 28, so the fee shown and used is wrong.

The coupon text watcher divides the entered amount by `rate` as a BigDecimal, to 2 decimals and rounding down. The comment says rate must already be non-zero because getData loads it first, but nothing enforces that. A user who types quickly, or a slow network response, leaves `rate` at 0, and `divide` throws an ArithmeticException. I will guard for `rate == 0` right before the division: clear etCrystal and return from the callback. I prefer that to showing 0, since 0 would look like a real result. I also update the comment to match. A test should enter a coupon amount with rate 0 and expect an empty field and no crash. It should also check that 255 at rate 100 still gives 2.55 and 257 at rate 7 gives 36.71.

For the fee, `shouxu` is computed as `toDouble()*100` and then truncated by `toInt`. Binary doubles make 0.29*100 come out as 28.999..., so the truncation yields 28. I will switch to `toBigDecimal().multiply(BigDecimal(100)).toInt()`, which is exact for decimal strings and keeps the intended truncation for fractional percents. Tests should check that "0.05" gives 5 and "0.29" gives 29. A null proportion still hits `!!` as before.